The calls to the shared decrypt routine pass a bare 1 or 2 to choose between encrypting and decrypting. A reader has to know the cipher API's constant values to tell which direction a call runs. This matters most in the nested decrypt-then-re-encrypt expression that rebuilds cached values. I want every call site to say its direction plainly, with the same behaviour as now, so mistakes in direction are easy to spot in review.

The decrypt helper in TCAgentProtoHandler takes a mode argument. Callers pass the literal 2 to decrypt and 1 to encrypt. One call in this class runs the helper on the 3DES-padded data with 1, so it actually encrypts even though the method is named decrypt. The reader has no clue to that except the bare number. The values match the standard cipher API's mode constants, where ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. The helper probably forwards the argument straight into Cipher.init, and I should confirm that before relying on it.

The simplest fix is to import javax.crypto.Cipher and pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE at each call site. I could add local named constants or split the helper into encrypt and decrypt wrappers. That would add a parallel vocabulary or change the method's signature for other callers. Using the library constants keeps the signature and the int values the same, so behaviour cannot drift. The three sites here are the variable-decryption path, the re-encryption to TOVE_3DES, and the binary/variant decode.

Other callers change too. TCReqHandler calls TCAgentProtoHandler.decrypt in the value-composition path and in the cache-building expression that decrypts and then re-encrypts. It needs the same import and the same named constants. I should search the project for any other literal-mode calls to the helper. Since the numeric values are unchanged, a test only needs to confirm round-trips still work. Decrypting with DECRYPT_MODE and encrypting with ENCRYPT_MODE through TOVE_3DES should give the same bytes as before.